The floating button ignores its custom "animate" and "iconSize" XML attributes. They are looked up under an empty namespace, so a value set in a layout is usually never found. The button should honour these attributes whatever namespace prefix the layout uses, so icon size and the bounce animation work.

Right now the constructor calls attrs.getAttributeBooleanValue("", "animate", false) and attrs.getAttributeValue("", "iconSize"). Both look the attribute up by namespace plus name, and the namespace given is the empty string. In a layout these attributes are normally written with a custom prefix such as app:, so they carry a real namespace URI. The lookup then fails. Animate falls back to false and sizeDimension comes back null, which skips the whole dp/px parsing branch. So neither setting has any effect.

I'd rather not hardcode one namespace URI, because that would break for anyone who declares a different one. Instead I'll add a small private helper that walks getAttributeCount() and compares getAttributeName(i) to the wanted name. It returns the index, or -1 if the name is missing. Then I read by index with getAttributeBooleanValue(index, false) and getAttributeValue(index), and keep the same defaults when the attribute is absent. The trade-off is that a same-named attribute in another namespace would also match. I accept that for these two names.

A test should inflate the button with an app:iconSize of some dp value and app:animate="true", and check that the size is applied. A second layout without either attribute should keep the old defaults.